The account screens run their background work through a task runner typed as com.shizhefei.b.l, called with a() and torn down with c(), and their callbacks extend com.shizhefei.b.b.b_2. These names say nothing, so the code is hard to read and hard to keep right. The third-platform login fragment and the other account screens should use the library's readable task API, and behaviour should not change.

Right now the third-platform login fragment makes a fresh com.shizhefei.b.l per view in onCreateView. The click listener queues a ThirdPlatformLoginTask with a ThirdLoginCallback through a(), and onDestroyView calls c(). The logic works, but nobody reading it can tell that a() starts a task and c() releases the runner. The fix is to move to the named forms: the runner becomes com.shizhefei.task.TaskHelper, a() becomes execute(), and c() becomes destroy(). The same swap is under way in ChangePasswordActivity, LoginByPhoneActivity and OldAccountSubmitSingleInfoActivity. In those files the callbacks also move from b_2 and its overloaded a() methods to com.shizhefei.task.Callback with onPreExecute and onPostExecute, and status changes from a_2 to Code. I could wrap the old class in a local adapter, but that keeps two names for one thing, so I prefer a straight rename.

The per-view lifetime stays as it is: the runner is still created on each view and destroyed in onDestroyView. The (BaseActivity) cast on getActivity() also stays, so a different host still throws. ThirdLoginCallback probably extends the old callback type too, and it needs the same rename, so I still need to check it. Some comments still mention c() and the one- or four-argument a(), and they should be updated. A test should check that a login click runs the task and delivers its callback, and that after onDestroyView no callback arrives.